When services are created for more than one domain, every service ends up on the host of whichever domain was requested first. Later calls that pass a different domain still get the first domain's Retrofit setup. Each call should get a Retrofit configured for the domain it asks for, and the single shared instance should still be reused whenever the domain is unchanged.

Right now createService builds retrofitBuilder from HttpServiceHolder.getHttpServiceInHost(domain) only when the static retrofit is null. After the first call, the cached builder and instance are reused no matter which domain comes in. The existing comment even says so. The caching exists to avoid rebuilding, so the problem is not caching itself. The problem is that nothing records which domain the cached instance belongs to.

I'll add a static field that remembers the domain used for the last build. I'll rebuild when retrofit is null or when TextUtils.equals reports a different domain. TextUtils.equals handles a null domain on either side. Keeping one instance per domain in a map would avoid rebuilding when callers alternate between domains, but it adds state for a case I'm not sure happens. A single cache slot keeps the current shape.

The code below, which applies an explicit baseUrl, still starts from this builder. I probably need to confirm it behaves the same after a rebuild. The class also has several unsynchronized static fields, which deserves a look.

A test should check three things: a repeated domain returns the same cached retrofit, a different domain gets its own host, and switching back to the first domain rebuilds for that domain.